CashGiftDialog no longer compiles against the app's current module layout. Its imports still point at old packages such as app.R, appbar, designsystem, formatting, viewutils and a standalone pricing.Price. Several calls use names or shapes the current helpers no longer offer: the ViewLayoutHelper size call, bare ThemeLocals, and passing the price wrapper straight to formatPrice. The dialog should build and behave exactly as before. It should fill its parent, render right-to-left, and show the localized cash gift amount.

Today the dialog builds a ComposeView and sizes it to -1 by -1 (MATCH_PARENT both ways) through ViewLayoutHelper.setLayoutSize. It wraps its content in ThemeLocals and formats the reward with localizeDigits(formatPrice(argLazy.cashGiftPrice)). Those symbols come from packages that have since moved. The R class now lives under ir.cyvimex.app. TopBarWithActions is in app.ui2. Button, LocalAppColors and LocalAppTypography are in app.theme. formatPrice is in app.di, and localizeDigits sits on FormatUtils. The price type is app.common.result.UInt. Sibling dialogs are being moved the same way. DiscountsDialog already imports UInt as Price and uses app.view.ViewLayout.applyLayout, and PriceCompareFragment calls ThemeLocals.provideColors with just a lambda.

I prefer import aliases to renaming every usage, as the other files do. Aliasing UInt as Price and ViewLayout as ViewLayoutHelper keeps the body readable and limits the edit. The calls still have to follow the new shapes. setLayoutSize becomes applyLayout with the same -1, -1 arguments, and ThemeLocals becomes ThemeLocals.provideColors. The new formatPrice appears to take the raw value and not the wrapper, so I pass cashGiftPrice.value. PriceCompareFragment also unwraps with .value before handing prices on. PriceParceler stays imported from pricing. I still need to check that it parcels the new Price alias, because the Arg's TypeParceler depends on it.

A test should confirm the view still fills its parent and that the reward text uses R.string.reserveSummaryCheckoutRewardAmount. That string should carry the same localized digits for a known price as before. Dismissal should behave as before for both the close icon and the confirm button.